The Robolectric test helpers repeat the same boilerplate in several places. One pattern is scrolling a view into view with requestRectangleOnScreen and then tapping it. Another is opening the landing screen's profile tab by hand. saveAccountEmail, ProfileTest and DishSheetToCartTest each spell these out inline. Each copy has to be kept in step with the others, and this makes the tests harder to read. The tests should express these steps as single, shared, readable helpers without changing what they exercise.

Right now saveAccountEmail does everything itself. It gets the MrDApp context, writes "onboarded" = true into default shared preferences, signs in, and starts LandingActivity. It then waits for bottomNav, taps bottom_nav_profile and waits for editProfileButton to show. Before tapping editProfileButton and again before tapping saveButton, it calls requestRectangleOnScreen with a Rect of the view's size and immediate = true, then calls tapShown. ProfileTest and DishSheetToCartTest.tapText repeat the same scroll-then-tap pair.

My plan is to fold the scroll into tapShown behind a scroll flag. The default stays false so existing callers keep tapping without scrolling. I also want a profileTab helper that takes the view id to wait for, runs the onboarding flag, the landing start and the tab tap, and returns the activity. I keep signInAs outside it. I need to confirm profileTab still sets "onboarded" before starting landing, because otherwise the landing probably routes to onboarding instead. DishSheetToCartTest's walk up to the nearest ancestor with a click listener moves into a shared clickableRow. The flow stays the same, so the existing tests should pass unchanged. The point to check is that scrolling still happens before the shown-check in tapShown, because editProfileButton starts below the first screen.